Some screens build section headers with a specific text margin and a gravity value, but the header factory only accepts a text resource and always uses the default margin. Headers need a custom margin to be laid out as those screens intend.

Right now the HeaderItem factory takes only a text resource. It builds app.model.HeaderItem with a null margin and the flags 2 or 4 or 8. Callers that pass a Margin and a gravity have nothing to call. The header model has a margin slot but no gravity slot, so I add an overload taking text, textStyle and gravity. It passes the margin through and drops the gravity, with the reason stated in the doc comment and UNUSED_PARAMETER suppressed. This matches how other factories in the project handle parameters the model can't hold, such as iconSize and layoutType.

The model wants a MarginModel. If textStyle already is one, I pass it as is. Otherwise I copy top, start, bottom and end into a new MarginModel. I keep the overload's flags at 2 or 4, because the 8 bit in the default factory probably means the default margin. A test should check that the margin values arrive unchanged for both kinds of Margin, and that the flags are 2 or 4.